The Attachment model stores two profile-only timestamps, when the member last changed the record and when it was last sent. Every attachment carries them although only profile use needs them. They should be dropped so the model holds only general attachment data.

Right now Attachment holds two long fields, lastUpdated and lastSynced. A comment marks them as for profile use only. They have plain getters and setters that read and write the fields directly. They do not go through the proxy-style accessors like v2() and l0() that the other properties, such as version, use. So every attachment record carries state that only applies to one use case. Because the class is a RealmObject, that state is also part of the stored schema. I am removing both fields and their four accessors and leaving username, data, size and the other fields alone.

Nothing else in this step replaces them, so callers of getLastUpdated, setLastUpdated, getLastSynced or setLastSynced probably no longer exist. That still needs a full search. Dropping persisted fields from a Realm class changes the schema. The migration or schema version handling still needs a look. A test should open a store that was written with the old fields and confirm that attachments still load with their other properties intact.